ListPane picks its layout manager from two classes with opaque, compiler-style names, PlayerActivity$ListPane$lm$1 and $lm$2. Nobody can tell which is grid-aligned and which is linear without opening them. The two classes need readable names that say what each one does, so the list code is easier to follow and maintain.

Right now ListPane imports PlayerActivity$ListPane$lm$1 and PlayerActivity$ListPane$lm$2. It builds one of them, passing itself, depending on listAlignControl: true gives lm$1, false gives lm$2. Nothing at the call site says what sets the two apart, and the comment only says there are two subclasses that both receive this pane. I'm renaming them to ListPaneGridLayoutManager for the listAlignControl branch and ListPaneLinearLayoutManager for the other, keeping them as top-level classes in io.dalvitor. Folding them into ListPane would be a bigger change to a class that is already large, so I'm not doing that. The constructor argument and the branch order stay exactly as they are, so the chosen behaviour doesn't change.

Other places need to follow along. The class files themselves get renamed, and any other references to the old names probably need updating; I'll search the project for them. The same cleanup touches related code: ActivityDismissListener now holds a GroupChannelPickerSheet where it had ChannelPickerDialog2. A test should pin that listAlignControl true produces the grid manager and false the linear one, and that each one receives this pane.